Two Android framework calls in the Utils helpers take bare numbers, 1 and 0, as flag and mode arguments. Readers have to know or look up what those numbers mean. The calls should state their intent directly so they are easier to read and review, with behaviour unchanged.

In the package scan, getPackageInfo is called with the literal 1. A comment above the call explains that this is PackageManager.GET_ACTIVITIES, which fills the activities array. In getUUID, getSharedPreferences for "DeviceID" is opened with mode 0. Both work, but the meaning lives in a comment or in the reader's memory. I will pass the framework constants by name: GET_ACTIVITIES for the package lookup and Context.MODE_PRIVATE for the preferences. As I understand the framework, these constants hold exactly those values, so neither call should behave differently. I am not reworking anything around them.

The existing comment already covers the case of a package with no activities, where activities is null and the caught exception lets the scan continue. That stays as it is. The comment's "Flag 1 is…" wording now reads a bit redundantly against the named constant, and it may be worth trimming. The constants should already resolve, since the class uses PackageManager and Context, though the imports deserve a quick check. A test only needs to confirm that getUUID still returns the same stored id across calls.